The bill purchase screen reaches its fragment manager through a bare, unclear call `m()` when it shows the QR-code entry fragment, an error, or the generated code. Nobody reading it can tell what it returns. It should use the standard, readable support fragment manager API so the screen is easy to follow and consistent with the rest of the app.

Right now BillPurchaseActivity hands the result of `m()` to FragmentReplacer.replaceWithoutAnimation in three places. Those are the initial EnterQRCodeFragment("") in onCreate, the EnterQRCodeFragment(message) in showError, and the DisplayQRCodeFragment(msg, id, formAc) in openAccount. All of them target R.id.load_Fragment. `m()` clearly yields the activity's fragment manager, but its name says nothing. The same kind of opaque naming runs through other screens too: AccountActivity uses `m().a()` and `fm.d()`, and the fragments use `r()` for the host activity. Those spots are being moved to getSupportFragmentManager(), beginTransaction(), getActivity() and similar.

For this class I'll call getSupportFragmentManager() directly at each site rather than add a local helper, so it matches the others. The container id, the fragments and their arguments stay exactly as they are, so behaviour shouldn't change. A quick check should confirm the entry fragment appears on launch. It should also confirm that showError swaps in the entry fragment with the error message, and that openAccount shows the QR display. FragmentReplacer's own package move probably means this file's import needs a look too.